The request classes' response handlers use vague or misleading local names. There is a parameter called `s` or `string`, an exception variable called `ignore` even though it gets printed, a `JSONObject` called `jsonArray`, a misspelled `josnObject`, and loop elements called plain `obj`. The names should say what each value holds, so the parsing code reads clearly and is easier to review. No behaviour should change.

The parse logic in AreaListTask is fine. Only the names are a problem. The `onResponse(String s)` parameter is the raw server body. The catch in the post-map builder binds `ignore` and then calls `printStackTrace()` on it, which contradicts the name. The element pulled out with `optJSONObject(i)` is just `obj`. I'm renaming these to `response`, `e` and `areaJson`. The sibling requests get the same treatment. CategoryListRequest, CircleMembersRequest, CircleInfoRequest, CodeOnlyRequest and CodeMessageRequest also take `string`. Two of them misspell `josnObject`. Two hold a decrypted object in a variable named `jsonArray`, which should be `msgJson`. Their loop elements become `circleJson` and `memberJson`. Using the same naming across all of them is the point, so I'm doing them together rather than one at a time.

This is a pure local rename. Nothing can shadow or collide with the new names, and the public signatures of the overrides stay the same. The existing behaviour stays as it is. A non-object array entry still makes `optJSONObject` return null, and the next read still throws into the -1 path. The log text keeps the "string:" prefix. No new test is needed. The existing parsing tests, if there are any, should pass unchanged, and the project just has to compile.